The user library tests only cover the offline case, where marking something stays queued as Trakt jobs. Nothing checks the case where a Trakt token is present and Trakt accepts the change. We need coverage that marking a movie as watched, with Trakt reachable and logged in, records the watched state locally and leaves no pending Trakt job behind. Without it, a regression could leave jobs stuck or replayed forever, or drop the local watched flag, and no test would fail. No production behaviour should change.

The existing test in UserLibraryUseCaseTest works against an in-memory MVDatabase and an AppConfig built from default shared preferences. It checks that toggling the watchlist leaves the watchlist_at field cleared and that WATCHLIST_ADD and WATCHLIST_REMOVE jobs stay in the TRAKT job queue. That is the "Trakt did not get the change" half of the contract. The other half, where the job is dropped once the remote call succeeds, has no test, so a wrong job-cleanup step would go unnoticed.

For the success case I need a logged-in config and a backend that answers. I'll start the stub hosts with Hosts.start(app) and put a "trakt.access_token" value into prefs before building a fresh AppConfig, so the config sees the token. WatchedSetUseCase needs a LocalTraktLinkAccess, which needs LoadEpisodes. That in turn wants a TmdbClientProvider, a Profile, a LocalEpisodeMatcher with TvdbServices, and the prefs. It also needs an AddToTraktWatchedListAction and the db. Building the real graph instead of faking parts of it means the test exercises the same code path the app uses. The stub server gives it something to talk to, which is probably why the stubs exist. Hosts.stop() has to run in a finally block so a failed assertion doesn't leave the server running for other tests.

To share state, I'll move the application, its default shared preferences, and a Profile(false, "en-US", "US") into fields. The @Before method then reuses prefs for appConfig instead of looking them up again. Setup for the existing test behaves the same. I'll use a movie with ids nobody else uses, 900003 / "tt9000003" / 700003, so its row can't collide with the 550 record in the other test.

The test should pin down three things. First, the updates helper yields 2 for the watched use case. Second, the genreDao row for tmdbid 900003 has a non-null watched_at, so the local write happened. Third, getJobsBySource(TRAKT) is empty afterwards, so the queued job was removed once Trakt had the change. The edge to watch is the shared default preferences: the token written here could leak into other tests in the class. That needs a look, and clearing it may be needed if ordering ever matters.